The compat helper reaches into the drawable wrapper through the opaque members `h(...)` and `k`. These names say nothing about intent, so wrapping and color-filter clearing are hard to read and break easily. The wanted outcome is for these calls to use meaningful member names.

Right now, when a drawable is not a TintAwareDrawable, the helper builds a WrappedDrawableApi21 and then calls `wrapper.h(drawable)` to attach the drawable it wraps. Later, clearColorFilterRecursive casts a WrappedDrawable to WrappedDrawableApi21 and recurses into `.k`. From context, `h` is the setter for the inner drawable and `k` is the field that holds it, but nothing in the names says so. I want to call `setWrappedDrawable` and read `mDrawable` directly. The other opaque members, `i`, `c()` and the static `a()`, stay as they are for now, because I can't yet confirm what they do.

This helper isn't the only place affected. WrappedDrawableApi21 itself has to declare `setWrappedDrawable` and `mDrawable`, and those must keep the current behavior of `h` and `k`. Every other caller of the old names also needs updating, and I still need to search the project for them. A test should check two things: wrapping a plain drawable gives back a wrapper whose `mDrawable` is that same drawable, and clearColorFilterRecursive still reaches the inner drawable of a wrapped one.